Closing screens leaves work and objects behind.

When the login screen closes, its location client keeps running and keeps its listener, so a screen nobody sees still asks for the device's location.

When the home screen closes, its four tab fragments (circle, work group, live manager, personal centre) stay held through their static getters, along with the views they hold. A later home screen can then be handed stale fragments tied to a destroyed screen.

After either screen is destroyed, locating should stop, and the next home screen should get fresh tabs.

In LoginActivity, onDestroy currently only stops the login video when there is one. mLocationClient is left started with myListener still registered. That costs battery, and it keeps delivering fixes to an activity that is gone. The fix is to unregister myListener and then stop the client in the same teardown. I unregister first so no callback lands between the two calls. I assume mLocationClient is always built during creation, but I still need to check that there is no path where it could be null at destroy.

The home tabs come from static getters such as CircleFragment.getCircleFragment() and WorkGroupFragment.getWorkGroupFragment(). These probably cache one instance for the whole process, so they outlive HomeActivity. I could keep the singletons and just drop their views on destroy, but the fragments themselves still point at a dead FragmentManager and host. The cleaner fix is to clear the cached instances when the home screen is destroyed, so the getters build new ones. Where that clearing lives, in HomeActivity's teardown or in each fragment's own destroy, is in code I still need to look at. The behaviour I care about is the same either way: all four tab fragments must be released, not only the one that happened to be visible.

The test changes are in this test file. Until now the tests built activities with setup().get() and dropped the controller, so they could never drive a screen through its teardown. I will keep the ActivityController for the login screen, in a field set in startApp. For the home test, I will keep the one TestSupport.home() returns.

After a successful login, the test should run pause, stop and destroy on the login screen and assert that login.mLocationClient.isStarted() is false.

The home test already checks that switching tabs keeps the other fragments. I will extend it:
- Capture the circle fragment before tearing the screen down.
- Destroy the screen.
- Assert with assertNotSame that the getter now returns a different instance.
- Do the same for the work group, live manager and personal centre fragments against the ones collected earlier in the test.

assertNotSame is the right check because it pins identity, not equality. A fragment that is merely re-added would still fail it.